The web view's scrolling, invalidation and drawing code calls the tile cache, the GL view state and the scroll listener by method names that those types probably no longer offer. As a result the view does not build against them. The tile-cache paths need to work again: partial and full invalidation, handing the dirty area on to animation and update handling, scaled drawing during preview and zoom, and native drawing where the cache has nothing to show. Scroll notifications also need to reach the listener. Behaviour should stay as the comments around this code describe.

The view reaches the shared tile cache through `UCMobileWebKit.getInstance().getTileCache()` in several places. `invalidateTileCache` marks a rectangle dirty with `invalidate(l, t, r, b)` when this view is the owner. The update path calls `invalidateAll()` on a full invalidate and then reads `getDirtyRect()`. The animation path also reads `getDirtyRect()`, divides it by the zoom and adds 1 on the right and bottom. The draw path first calls `glWebViewState.prepare(this, invW)`. It then checks `isDirty()` before drawing scaled, and `needsNativeDraw()` before drawing natively on top. Scrolling calls `scrollListener.onScrollChanged`. I believe all of these names are out of step with the classes they target, so each call needs to match what those types expose now.

I plan to change the callers rather than add old-named aliases to the cache. Adding aliases is the pattern suggested by the theme holder, which gained extra getters alongside this work. It fits poorly here for two reasons. First, the cache's no-argument `invalidate()` is the full invalidation. Keeping a four-argument `invalidate` next to it as a partial one would be an overload pair with opposite scopes, which invites mistakes. So the partial case goes to `addDirtyRect`, and the full case becomes `invalidate()`. Second, the native-draw check has inverted sense. Natively drawn content is needed when the cache has no content, so the condition becomes `!tileCache.hasContentFlag()`. An alias would hide that negation, while writing it at the call site keeps the meaning visible.

The other mappings are direct. `getDirtyRect()` becomes `getDirtyBounds()` in both the update and the animation paths. `isDirty()` becomes `needsRedrawFlag()` in both scaled-draw branches. `prepare` on the GL state becomes `acquire`. `onScrollChanged` on the listener becomes `onScrolled`, with the same scroll X and Y.

The main edge case is the returned dirty rectangle. The animation path calls `set` on the object returned by the cache and overwrites it with the zoom-divided values. If `getDirtyBounds()` hands back the cache's own rectangle rather than a copy, that write changes the cache's state. I assume the old getter behaved the same way, but I still need to check this. Three things should stay exactly as they are: the ownership check before any cache invalidation, the requirement that the cache needs no redraw before scaled drawing, and the fallback where a false result from `acquire` skips the tile cache entirely.

Other files probably need the same kind of name alignment, and the settings and theme code are already being adjusted that way. Within this class, I still need to search for any remaining uses of the old cache, GL state or listener names outside the parts I am editing. Any other implementers of the scroll listener must also provide `onScrolled`.

A test should pin down these behaviours. A partial invalidation on an owned cache should add exactly that rectangle as dirty, and should do nothing when this view is not the owner. A full invalidate should clear the whole cache. At scale 2, dirty bounds of (5,5,101,101) should turn into (2,2,51,51), as the existing comment says. Scaled drawing should be used during preview or zoom only when no redraw is flagged. The native overlay should be drawn exactly when the cache reports no content. The scroll listener should receive the current scroll position.